The bag screen's navigator wiring depends on the concrete BaseNavigator class, even though BagNavigatorImpl only delegates to the BaseNavigatorContract interface. That ties the bag module to one implementation and makes it harder to swap in a different or fake navigator, for example in tests. The bag wiring should ask only for the contract.

Right now BagComponent2.BagModule.provideNavigator takes a BaseNavigator and passes it to BagNavigatorImpl. BagNavigatorImpl stores it and implements BaseNavigatorContract by delegating to it. The Dagger factory, BagPresenterFactory, holds a Provider<BaseNavigator> in its field, its constructor and its static create. Nothing in the bag code needs more than the contract, so the dependency on the concrete class is tighter than it has to be.

I'll change the type to BaseNavigatorContract in three places: the BagNavigatorImpl constructor, the provideNavigator parameter, and all three spots in BagPresenterFactory. The factory has to agree with the module signature, or the wiring won't match. The open question is whether the graph actually binds BaseNavigatorContract. If only BaseNavigator is provided, Dagger will fail to resolve the dependency, so I still need to check the activity-level module, probably ActivityModule, for that binding. A test should check that the bag graph resolves and that BagNavigatorImpl builds with any BaseNavigatorContract, including a fake. The comment about the TabHostActivity cast is unaffected.